Several screen tests each carry their own copy of the same "tap each tile and check it opens the right screen" loop. The copies drift apart, and one test also needs the opened intents back. I want one shared way to do this check, so the tests stay consistent and short.

In ToolsFragmentTest the tile check is an inline loop. For each tile it clears the next started activities, performs a click, idles the main Looper, and asserts that the started activity's class name matches the expected screen. CleanHomeFragmentTest has the identical loop. AboutFragmentTest has a variant that maps over its links and returns the started intents, because it later reads their extras for the legal URLs. I want one helper that serves all three.

The helper takes the Application and a list of view/class pairs, asserts each target, and returns the intents in order. Returning them covers the About case, and the other callers can ignore the result. The helper should assert before it non-null-asserts the intent, so a missing launch still fails with the readable name comparison. I'll put it in the ui.home package and import it from the other two test packages. In this file the Looper and assertEquals imports then become unused, so I drop them. The existing tile list already pins down the behaviour, and each tile must still open exactly its mapped activity.